Detail screens build their web, sign-up and share links from full server addresses typed directly into each activity, and these addresses already disagree from screen to screen. Pointing the app at another server means editing many files and risks missing some. All page, socket, image and share links should follow one configured server base, so that switching environments is a single change.

In ProReadyDetailActivity the fields readymurl and murl hold complete base addresses ending in "id=", and the share handler builds a UMWeb from a hard-coded share address with "button=1&mobId=123&id=" plus proShareID. The other detail and bidding activities do the same thing, each with its own literal host, so the app talks to whichever server a given file happens to name. The fix is to route everything through the existing GlobalContants class. Page paths are built as GlobalContants.HOST plus the relative path. Share links use a named share-URL constant per page family: CGQSHAREURL here, ADDSHAREURL and ZPSHAREURL elsewhere. That keeps the fixed query tail defined in one place instead of being repeated in every activity.

Those constants still need checking in GlobalContants. They have to end in "id=" so the appended id still lands in the right place. HOST must have no trailing slash, because the paths start with "/". Tests should assert that the built detail and share URLs keep the expected path and query once the id is appended.